The smart watering screen carries small readability problems that make it harder to maintain. Its SharedPreferences calls pass a bare 0 as the mode, so readers must remember what the number means. Boolean checks on the MQTT client compare against true explicitly. A token pulled from a StringTokenizer is cast to String even though it already is one. The code should state its intent plainly, with no change in behaviour: same preferences file, same connection handling, same message parsing. Related cleanup is also under way in the other activity and the details request.

In this activity, getSharedPreferences is called with PREFS_NAME and a literal 0 in two places: in setup, where the user's full name is read for the welcome message, and in Logout, where SharedPref_KEY_userLoggedIn is reset to "No". The literal 0 is the value of Context.MODE_PRIVATE, and the other activity opening the same file makes the same switch. Using MODE_PRIVATE names the intent and keeps every caller visibly consistent. Since Activity inherits the constant from Context, it can be referenced bare without a qualifier or import.

Both MQTT connect-success paths test client.isConnected() == true before calling checkMessage(). isConnected() returns a primitive boolean, so dropping the comparison is exactly equivalent. In the message parser, tokens.nextToken() already returns String, so the (String) cast on Placeholder adds nothing. The parsing around it stays as it is, including the noted weakness that a message with no value, or a non-numeric value, makes Float.valueOf throw NumberFormatException. That is a separate behaviour issue, so I'm keeping it out of a pure readability pass rather than mixing a fix in.

Nothing here should change runtime behaviour. The preference keys, the "No_Default" fallback giving "Welcome No_Default ", and the logout write all stay the same. A test should pin that down: with no stored name the greeting still reads "Welcome No_Default "; after Logout, SharedPref_KEY_userLoggedIn reads "No" from the same file the other activity opens; and a Soil-prefixed message is still routed the same way once connected. I'll also check that any other getSharedPreferences(PREFS_NAME, 0) calls in the project are converted so the file is opened uniformly.